The codebase still carries explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. Lint flags them as redundant, and they clutter the adapters and views. Remove these redundant casts across the module without changing behaviour, so the code is cleaner and the lint warnings go away.

In UpVonImgsAdapter, when an image is present, the adapter hides `re_prop_add`, shows `re_prop_img_lyout`, and calls `ImgDown.load((ImageView) helper.getView(R.id.re_prop_img), item.imgPath)`. `BaseViewHolder.getView` is generic and infers its return type from the target. The explicit cast is therefore redundant, and it is the file's only use of `android.widget.ImageView`. Dropping the cast makes that import unused, so I remove it too. The same pattern appears in CartBaoAdapter, BaseGoodsListFragment, GuideView, SureGiftPop, CartBaoView and probably elsewhere, so I clean up all of them together.

The edge case is overload resolution. If `ImgDown.load` had overloads taking different View subtypes, the cast would pick one and inference could become ambiguous, so its signatures still need a look. Behaviour does not change. A compile plus a quick check that images still load in the adapter is enough.